The filter menus on the engineering and construction screens still use the old engineering work-type menu bean. The category data they show now comes from the scrap category model, which has a category list in place of a work-type list. So the child-item adapter and the screens that host it disagree on types. The child adapter should display and report selections of scrap category children, so that the whole filter menu, its tag chips and the selection callbacks all work on one model.

Today EngineeringMenuChildAdapter extends BaseQuickAdapter over EngineeringMenuParentBean.DataBean.WorkTypeListBean.ChildBean. In convert it puts the bean's name on the cb_item_right checkbox, and it passes taps out through OnSelectItemListener.onSelectItem(bean, position). The screens that host the menu, such as ConstructionFragment, EngineeringFragment and EngineeringActivity, are moving to ScrapCategoryBean.DataBean.CategoryListBean and its ChildBean. They use those types for their selected lists, for the TagAdapter, and for the listener of the parent menu adapter, which is now ScrapMenuParentAdapter. If this child adapter keeps the old type, the parent adapter cannot hand it scrap children, and the listener signatures no longer match.

The fix is to retype the adapter on ScrapCategoryBean.DataBean.CategoryListBean.ChildBean. That covers the generic parameter, the constructor list, the convert parameter and the onSelectItem argument. I am keeping the class name and the rest of its behaviour. The checkbox still only reflects the bean, and selection is still left to the outside listener. I could write a wrapper or convert between the two beans, but that would keep two parallel models. The callers are already moving to the scrap bean, so a direct retype is simpler.

This depends on the scrap ChildBean having the same accessors the adapter and fragments use. The adapter needs getName and whatever check flag it reads. The fragments also call getType and setCheck. I still need to confirm those exist on the new bean. Anything else that implements onSelectItem or builds this adapter also has to switch types. A test should check two things: that a scrap child's name shows on the checkbox, and that a tap reaches the listener with the same bean and the right position.